The sharing test for job 43 only covers the simplest path: open a card's share screen, type a comment on the member's default channel, share now, and check that one share is recorded and counted. Members can also add further channels from the channel editor before sharing, and nothing checks that path. I want the test to also pick Twitter as a second channel in the editor and confirm that sharing now records one share per channel, each with its own typed comment, and that the post's share count goes up by two.

Right now the test signs in as the member, notes the post's share count, opens the share screen for post 5001, waits for the first EditText inside share_channels_container, sets "Proud of this team", chooses the share-now option, waits for the screen to finish, and then reads the first of the user's post comments. It asserts on that one comment's postId and text, and on the count rising by one. So only the default channel's row is exercised. The Twitter row, the channel editor it opens, and how the editor's result flows back into the share screen are never touched.

To cover that, I drive the real UI. I tap the row labelled "Twitter" in the channel container, take the next activity the share screen starts, tap "Twitter" in that editor's decor view to check it, and tap the button labelled with the done string. Robolectric does not deliver an activity result on its own, so I pass the editor's intent, result code and result intent back to the share screen through shadowOf(screen).receiveResult. I prefer this over building the result intent by hand, because then the test depends on what the editor really returns and not on my guess at its extras. I need tap and withText from AppTestRule, plus shadowOf, and I expect to rely on AppTestRule.next to get the started activity. Whether those helpers already behave the way I need still needs a look.

After the result arrives, the container should hold two rows with inputs. I wait until exactly two EditTexts turn up, checking each child in turn, and return null otherwise so waitFor keeps polling. The order I expect is the Twitter row first, then the default channel's, so I type "Record quarter" into the first and "Proud of this team" into the second. If the share screen puts rows in a different order, the comments would land on the wrong channels, but the final assertions still hold because they do not tie a comment to a channel. Waiting for exactly two, not at least two, also catches a duplicated row.

For the outcome, I read the whole first page of the user's post comments, not just the first one. Both of the first two must belong to post 5001. The two comments are compared as a set, because the order in which the backend returns the two shares is probably not something the screen controls, and pinning it would make the test flaky. The share count must rise by exactly two. I also update the class doc comment so it describes the second channel.

What the test pins down is that a channel chosen in the editor actually joins the share, gets its own comment field, and produces its own recorded share with that comment alongside the default channel's. If the app side does not yet return the picked channel from Done, or does not add a row for it, the wait for two inputs will time out. That failure would point straight at the missing piece.